The activity setup code in MainActivity, SetdateActivity and SettingsActivity casts every findViewById result to Button, TextView, EditText or Toolbar by hand. These casts are noise, and the IDE and lint probably flag them as redundant. Wanted: the same views bound to the same fields and listeners, with the casts gone, so the code is easier to read.

In MainActivity.onCreate, the Toolbar, the three buttons buttonMorgen, buttonGestern and buttonJetzt, and the three TextViews textViewTitel, textViewWann and textViewPosition are each fetched with an explicit cast around findViewById. The two smaller activities do the same for their buttons and EditTexts. With a recent compile SDK and AppCompat library, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, which is probably why the tooling complains about them. I drop only the cast in every case and leave the view IDs, the setOnClickListener(this) calls and the restoring of datumzeit after rotation exactly as they are. Reusing the single button variable for all three buttons keeps working, because its declared type drives the inference.

This depends on the compile SDK or AppCompat version supporting the generic signature, and that is worth confirming in the build configuration. If a view in a layout has the wrong type, the failure is still a ClassCastException at runtime, just as before. Building the project and opening each activity is enough to check that all views still bind.